The room management tests cover things like push-notification privileges, but nothing checks the room member list end to end. When a member opens the member list of a room, it should page the room's members from the backend, store them locally and show them as user entries with their display names. Today a regression anywhere along that path (the remote mediator, the database, the presenter or the view model's paging flow) would go unnoticed. Add an integration test that opens the member list for a test room and confirms the expected member appears with the correct name.

The existing tests in RoomManagementTest work against a real backend through an `admin` client and a `roomId`. They poll with `idleUntil` until a server-side state shows up, as in the push-type test, where `getPrivilegedRooms(roomId)` is checked against `PushType.ROOM_SINGLE_NEW_POST`. None of them touch the paging stack behind the member list. RoomMembersViewModel gets its data from a PagedRoomMembersRemoteMediatorCreator, maps rows through UserPresenter, and exposes a `pagingFlow` driven by `argsLiveData`.

The gap is that the full path (mediator fetches a page, writes it into Room, the pager reads it back, the presenter turns it into ImageDataItem entries) has no coverage. I want a test that runs that whole path against the real backend, because mocking the mediator would only test the mapping.

To build the view model I need a database. An in-memory `Room.inMemoryDatabaseBuilder` with `allowMainThreadQueries` is enough and keeps test runs isolated. The mediator also needs a RoomMembersPageProvider, the database's `roomMemberRawDao().toUniversalDao()`, the `admin` client, and a FetchSkipperImpl. The fetch skipper checks connectivity, so I give it a fake NetworkStateProvider that always reports CONNECTED / `isConnected` true. If it didn't, it would probably skip the remote fetch and the list would stay empty. UserPresenter gets a PermissionManager fake that answers `hasPermission` with false. The view model's own PermissionManager must return a flow from `observePermissionChanges`, otherwise the combined flow would never emit. I give it `flowOf(Permissions(emptyList(), emptyMap()))`. The other collaborators can be plain `fake()`, as long as nothing on this path calls them in a way that needs a real answer. I still need to check that.

There is no adapter or UI in an instrumentation test, so I collect PagingData with an AsyncPagingDataDiffer. It uses a DiffUtil callback keyed on `Diffable.id`, a no-op ListUpdateCallback, and Dispatchers.Main for both dispatchers to match the main-thread LiveData args. I set `argsLiveData` to `RoomMembersArgs(roomId, 1, false)` and launch a coroutine that does `collectLatest { differ.submitData(it) }`. Then I `idleUntil` the snapshot contains at least one ImageDataItem. That matches the polling style already used in the file. I cancel the collector afterwards so it doesn't leak into other tests.

One edge case: the snapshot can hold non-user items such as headers or placeholders. So the assertion filters to ImageDataItem before reading `title` as StringValue.Dynamic. Another is timing: checking right after submit would race the mediator, which is why I wait on content rather than on load state.

The test should pin down exactly one member entry with the name "Ann ann" for the test room. That proves the backend page was fetched, stored and presented in order. I also need to check that this is actually the room's membership in the test fixture setup. If the room gets more members from other tests, the exact list comparison would need adjusting.